The shared Doctors test steps open the doctor list in an artificial way: DoctorFragment is dropped into a bare FragmentActivity because its real host was not on main yet. Now that MainActivity is there, the tests should reach the list the way a user does: launch the app with a stored login and open the Home tab.

Right now doctorList() builds a plain FragmentActivity with Robolectric, sets it up, and commits a new DoctorFragment into android.R.id.content with commitNow. The comment explains why: the fragment's real host, HomeFragment inside MainActivity, was not on main. That workaround skips everything the real path does, such as the launcher, the stored login and the Home tab wiring. Tests built on it can pass even when the actual navigation to the doctor list is broken.

I'll call the Harness helpers instead. launch() starts the launcher with the stored login, and I cast its result to MainActivity. Then tab(main, R.id.rb_home) selects Home, whose first page is DoctorFragment. The return type stays FragmentActivity, so list(Activity) and the other callers keep working. The Robolectric and DoctorFragment imports go away. The cast assumes launch() ends on MainActivity when a login is stored. That needs checking, and if it fails the test should fail with a clear message. Tests should pin down that the RecyclerView found by list() is the Home page's doctor list.